The news job tests can open the history screen, but they have no way to drive its list the way a user does. There is no way to pull the list down from the top to refresh it, and no way to scroll to the bottom to load earlier items. The history screen's paging therefore goes untested. It should be covered end to end: earlier items fetched from the server once the cache runs out, and newer items picked up on refresh.

The shared test helper for the news jobs already starts activities, fakes a login and polls for results with short sleeps. Nothing in it acts on the history list, which is a CustomListView and does its own pull-to-refresh and load-more handling. I want two small helpers in the same style. One pulls: jump to position 0 with setSelection, idle the main looper so the list lays out, then dispatch a real touch sequence through dispatchTouchEvent. That sequence is a DOWN, MOVE events in 100-pixel steps from 100 to 1500, and an UP. Sending raw touches instead of calling a refresh method directly means the view's own header and threshold logic decides whether the drag counts as a refresh, which is what a user relies on. The other helper scrolls to the end: select the last position, idle, then call onScrollStateChanged with SCROLL_STATE_IDLE on the list. That is probably the trigger CustomListView checks for load-more. Robolectric does not produce a fling that ends on its own, so I call that callback directly.

The drag distance is a guess chosen to be far past any pull threshold. If the view measures the pull differently, this still needs a check. The test should pin down three things. First, the cache shows exactly one page of 10. Second, scrolling to the end brings in the older items, ending with 资讯1 at index 11. Third, a newly seeded item shows up first after a pull.